The photo-capture code in RubikCubeActivity builds the file name from a date formatter named sdf03, which says nothing about its role. It should read clearly like the other renames going through the project, so the code is easier to maintain, with no change in behaviour.

Before the camera starts, the method makes sure rootFile exists. It then builds a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss" and uses it once, in setPicturePath. There it forms the path "IMG_" plus the formatted current Date plus ".jpg" under rootFile. The name sdf03 is unclear; the trailing number hints at a series of formatters that isn't there. A plain name like dateFormat says what it is. This matches the other cleanups going in alongside it, such as mRecourseId becoming mCategoryId, muList becoming list, and initAnimatition becoming initAnimation.

This is a rename of a local variable only. The declaration and its single use inside the builder chain both change, and nothing outside the method refers to it. I'm keeping the pattern, the "IMG_" prefix and the ".jpg" extension exactly as they are, so file names and the per-second uniqueness that the comment describes stay the same. I'm not pulling the formatter into a shared constant, because SimpleDateFormat is not thread-safe and the local instance avoids that problem. No test is needed beyond checking that it compiles, though one could confirm the generated path still matches IMG_yyyyMMdd_HHmmss.jpg.